The payment request listener in this add-money screen still uses meaningless parameter names like _param1, _param2 and _param3, copies them into throwaway locals, and names the parsed "results" string `currency` even though it holds no currency. This makes the payment-URL handling hard to read and easy to misuse. Rename things so the callback says what each value is, with no change in behaviour.

Right now `onResponse` takes `_param1`, `_param2`, `_param3` and immediately aliases the first two as `_tag` and `_response`, then switches on the tag. In the "req_payment" case it checks that the response starts with "{", parses it with Gson into `map`, and if `status` is true, re-parses the raw JSON, pulls out "results" into a variable called `currency`, parses that into `jObj2Data` and reads "payment_url". `onErrorResponse` likewise takes `_param1`, `_param2` and only dismisses `pd` and calls `_system_wait(false)`. The names give no hint of meaning, and `currency` is actively wrong.

I'll name the parameters `tag`, `response` and `responseHeaders` directly in the signature, drop the alias locals, and rename `currency`/`jObj2Data` to `results`/`resultsData`. `onErrorResponse` gets `tag`, `message`. I'm not restructuring the double parse or the `startsWith("{")` check, since this is a readability pass; keeping the logic identical means the switch, the status check and the error path behave as before. Parameter names don't affect overriding, so `RequestNetwork.RequestListener` needs no change. The `UpiDirectAddMoney` listener gets the same naming for consistency. A test should confirm that a "req_payment" response with status true still yields the same payment_url.